The pojo classes (Block, Commodity, District, StatePojo and others) route every getter, setter, toString and the two-argument constructor through an IncrementalChange object when one is present. They call the dispatch method as `_access$dispatch`, which is probably not the name the IncrementalChange type declares. So the classes likely fail to compile, or any loaded replacement implementation never takes over. I want every pojo to reach the dispatch entry point by its declared name, `access$dispatch`, so these classes build and redirect as intended. Behaviour when no change object is loaded must stay the same.

Each accessor in Block reads `$change` into a local. If that local is non-null, it forwards the call through a dispatch method. It passes a string made of the method name plus its JVM descriptor, such as "getBlockName.()Ljava/lang/String;", and an Object array whose first slot holds `this`. Getters and toString cast the result to String and return it. Setters dispatch and then return early, so the field is not written locally. When `$change` is null, the plain field access runs.

Every one of these call sites uses the name `_access$dispatch`. Block, Commodity, District and StatePojo all follow the same pattern, and the dispatching code all needs `access$dispatch`. The leading underscore looks like the mismatch. I still need to look at the IncrementalChange declaration to confirm it names the method `access$dispatch`. If it does, the underscored calls either do not compile or do not resolve to the intended method.

The fix is to rename the call at each site and leave everything else alone. I could add a forwarding `_access$dispatch` to the interface, but that would put a second entry point on a contract that any replacement implementation has to satisfy. That is extra surface for no gain. I also leave the signature strings, the argument arrays and the casts exactly as they are. The receiving side probably matches on those strings, so changing them would break the lookup.

The constructor path needs the most care. The first dispatch, init$args, is sent with a null receiver because the instance is not ready. Element 0 of its result is the argument array for the body. init$1 runs next. Only after that is slot 0 overwritten with `this`, and then init$body is dispatched. That ordering has to stay intact, and here only the method name changes. The else branch assigns fields only when no change object is loaded, and that stays as it is. Commodity, District and StatePojo get the same rename. So do the other pojos, which I will find by searching the project for `_access$dispatch` so that no call site keeps the old name.

For tests, I would set `$change` on an instance to a stub IncrementalChange that records the signature and arguments it receives and returns canned values. The tests should check that getters and toString return the stub's value, and that setters dispatch with `this` and the new value while leaving the field untouched. For the constructor, the stub should get init$args with a null receiver, then init$body with the receiver set to the new instance. With `$change` null, the tests should check that getters and setters read and write the fields directly, and that toString still returns only the name.